The URI builders in MultimediaContract for albums, photos and videos all name their ID parameter contactId, and their Javadoc calls it contactId too. That name looks copied from a contacts contract. It tells a reader, or anyone using IDE parameter hints, that these methods expect a contact ID when they actually take an album, photo or video ID. I want each builder's parameter and its documentation to name the kind of ID it really takes. No behaviour should change: a negative ID still gives null, and any other ID is appended to the content URI.

Today buildAlbumUri, buildPhotoUri and buildVideoUri all take a long named contactId. Each returns null when it is below zero. Otherwise each appends Long.toString of it to its own CONTENT_URI through buildUpon().appendPath(...). The Javadoc already says "album ID", "photo ID" and "video ID", but the @param tag still says contactId. So the documentation contradicts itself, and callers get a misleading hint. The cause is a name carried over, not a logic problem.

I'll rename the parameter in each method to albumId, photoId and videoId, and update the @param tags to match. This is a pure rename. The parameter names are local, so no callers need to change, and the compiled signatures stay the same. Some other contract classes have the same kind of carried-over name. FeedContract's buildTweetUri takes rssId, and the two type lookups in GOUtils use topRankCount as a loop bound. Those are being renamed in the same spirit in their own files. I'm not folding the builders here into a shared helper or switching them to ContentUris.withAppendedId, which would also change how they are written. Keeping the body identical keeps the change easy to review.

The photo and video builders have an odd bare block after the early return where an else would be. The comments say it behaves like the others, and I'm leaving that structure alone. The edge cases that matter are unchanged: zero is accepted, and anything below zero yields null. A test should pin that 0 and a positive ID produce CONTENT_URI with that ID appended, and that -1 returns null, for all three builders.